When the close button size is set to "TINY" on the native full-screen ad view, the button gets no padding at all, so its touch area shrinks to the bare icon. TINY should keep the smallest real padding instead, so the close button stays easy to tap.

In setCloseButtonSize, the "TINY" branch already looks up R.dimen.dimen_8 but throws the result away. It then sets paddingTiny to 0 and applies that to all four sides of mBtnClosedAd. The icon still shows, but the tappable area is just the icon, which is hard to hit. The lookup that goes unused suggests the dimension was meant to be the padding. So I assign the looked-up pixel size to paddingTiny and pass it to setPadding. I don't add a new dimension resource. The KDoc also has to change, since it now says TINY uses zero padding. It should say TINY uses the smallest padding.

AdmobNativeFullScreenView2 has the same bug in its "TINY" branch. It fetches the size in an also block and then sets the padding to zero. It needs the same fix so both views behave alike. The other sizes and the branch for an unrecognised size stay as they are. A test should check that TINY produces padding equal to dimen_8 on every side of the close button, not zero. It should probably also check that TINY is the smallest padding, though the SMALL value still needs a look to confirm that ordering.